On the custom order pages, choosing "About Us" from either menu does not show the About Us screen. It opens another copy of an order page instead. Users tapping "About Us" should land on the app's About Us page, the same as they would elsewhere in the app.

In this activity, two menu switch handlers each have an "About Us" case. Both build an Intent aimed at Customorderpagetwo, so the user gets an order page instead of information about the company. The sibling order pages have the same fault. Customorderpageone, Customorderpagecomboone and Customorderpagecombotwo each point "About Us" back at their own class. That looks like a copied menu block where the target was never updated. The project has a com.solrolix.aboutus activity, and that is the natural destination. I'll reference it fully qualified rather than adding an import, because the lowercase class name could be confused with something local. It also keeps every page consistent.

The fix is just retargeting both cases in this file and in the three sibling pages. The other cases, "Policies" and the rating case, stay as they are. A test should open each menu variant, choose "About Us", and assert that the started intent's component is the aboutus activity, not an order page.